Two things go wrong with the transformation items today. Standing on a jukebox after picking Upgrade gives the juke box helmet the same effects as the piston one: jump boost 3, resistance 2 and strength 3. It should give its own set: haste 1, resistance 2 and speed 1. When the prototype omnitrix times out, it lands in the off hand and whatever the player was holding there is lost. The same happens on the later step at zero. Players should keep that item, so it has to end up in their inventory.

Right now the jukebox branch of the Upgrade form produces the piston's effect list. The per-block table in the armour test even encodes that, with identical expected strings for upgraded_piston_armor_helmet and upgraded_juke_box_armor_helmet. That was probably copied from the piston case and never revised. The fix is to give the jukebox helmet haste 1 and speed 1 alongside the resistance 2 that every upgraded helmet here shares. I'll update that row of the table to the new string, so the jukebox is checked on its own terms and not by coincidence with the piston.

The timeout is the bigger problem. When TimerProto runs out, the code puts the timeout omnitrix into the off hand, which assertTimedOut checks. At zero it puts the plain PROTOTYPE_OMNITRIX back there. Both paths seem to set the off-hand slot outright, so anything already held there is overwritten and gone. I'd rather move the existing off-hand stack into the inventory before placing the omnitrix than refuse to time out or leave the helmet on. The timer has to keep working whatever the player holds. The awkward cases are an empty off hand, where nothing should be added, and a full inventory. For a full inventory I still need to look at what the inventory's add call does with leftovers, and probably drop the remainder so nothing vanishes. Both places that write the off hand need the same handling, the timeout step and the step at zero.

For tests, I'll put a galvanic signal in the off hand just before TimerProto is set to 2401. After the tick I'll check that the timeout item is in the off hand and the signal is in the inventory. At the end of the zero step, where the omnitrix is back in the off hand and the timeout item is gone from the inventory, I'll also assert that the diamond blade is in the inventory. That pins down the same rule for the second transition. A short comment will say the off hand moves into the inventory at both points.